The request-signing interceptor is hard to read and maintain. It matches paths, hashes values and sets headers through helpers whose names are unclear and which depend on a tools module outside this app, so nobody can tell at a glance what a call does. Those calls should use plain, self-describing string, hashing and header-builder operations that live in the app's own network code. Signed requests must stay byte-for-byte the same: the same paths get signed, with the same sign and timestamp headers. The server rejects any request whose signature differs.

Today the interceptor signs a request only when it has a body and its path contains "/common/send_code_check" or "/video/ai/imageToPic". imageToPic uses the short secret prefix and everything else uses the default one. The sign is a digest of a digest: digest(prefix + sign_msg + time), then that result plus time digested again. In the imageToPic branch there is also a stray digest of the default-prefix string whose result is discarded. The headers go on through a builder method with an unclear name, and the falls back to the empty `sign` when the digest returns null. Path checks go through an unclear `StringsKt` helper with default-argument plumbing, and hashing goes through `DigestTool` from an external tools package.

My plan is to point the path checks at `StringsKt.contains(path, ..., false)`, which keeps case-sensitive substring matching, and to swap the hashing for an MD5 hex helper in the app's own network util package. Header setting becomes `addHeader`. The neighbouring client and Retrofit factories are getting the same treatment with real OkHttp and Retrofit builder names, so this keeps the network layer consistent. I'm leaving the branch structure, the discarded digest call and the null fallback as they are. Changing behaviour is not the point, and the server must keep accepting these signatures.

The main risk is that the new hash helper has to produce exactly what `DigestTool.digest` produced. That means the same algorithm, the same hex case, zero-padding, and the same charset for the input string. If any of those differ, every signed request silently fails on the server. I also need to check that `addHeader` matches what the old builder call did, and that no earlier interceptor already sets `sign` or `timestamp`, which would produce duplicates. A test should fix the exact sign for a known body and timestamp on both paths, plus an unsigned path that passes through unchanged.